The script's "pbx" command can only start or stop the test PBX. It gives no way to see what the PBX is currently doing. When a scripted run misbehaves, the PBX's state should be printable from within the script, so failures can be traced without stopping the run.

Right now the "pbx" case in StartApp's command switch is a one-liner. If w[1] equals "stop" it calls host.pbx.stop(), and any other argument falls through to host.pbx.start(), followed by host.settle(500). That means "pbx show" would start the PBX, which is the opposite of harmless. I want a "show" branch that prints host.pbx.describe() to standard output with System.out.print, checked before "stop". Stop and the default start keep their current behaviour. I'm splitting the case over several lines because a three-way if/else on one line is hard to read.

Printing goes to System.out, matching a script runner whose output is read directly. The pbx object needs a describe() method returning a String that carries its own line ending, since I use print, not println. That method probably has to be written, so I still need to look at the pbx class. The 500 ms settle also runs after show, which costs a little but keeps the case uniform. A test should check that "show" prints the description and neither starts nor stops the PBX.